The shared bottom-dialog base class has renamed its members: the handler, the showing flag, and the bot-view listener callback. DialogSaveConfirm still uses the old names, so it no longer compiles against the base. It needs to follow the new names while building and dismissing the same way.

DialogSaveConfirm builds its layout in two runnables posted on the base class's handler. Before each post it returns early if the handler is null, and it re-checks mContext inside each step because dismiss may clear it first. It also overrides the BotViewListener callback onBotViewClick, and its dismiss clears mDialogShown. The base MyDialogBottom now names these handler, showing and onViewCreated. Sibling dialogs such as DialogSetLock, DialogSetMsg and DialogSeekAudio are moving to the same names. Until it follows, this subclass refers to members that no longer exist.

The fix is a straight rename, with no change to how things run. Both null-guards on the handler stay, and dismiss still sets the flag to false before its mContext check. The listener override has to match the interface exactly, or it stops overriding it. If the callback is still spelled onBotViewClick, the code fails to compile, since that method is marked @Override. Other dialogs that are not updated yet probably need the same pass. A test should check that the dialog still builds, shows through the callback, and that dismiss before the posted steps run leaves it hidden.